After logging out, the login screen does not show the community (company) name the user belonged to. The name should be carried over so the login screen displays it again, letting users see which community they are logging back into.

In the logout path of NormalUtils, the code calls mApplication.exitApp(DJCacheUtil.ClearType.ClearTypeAll) to wipe the cache. Only later, in the branch that targets LoginActivity, does it read DJCacheUtil.read("communityName") and put it into the intent as "communityName". Because ClearTypeAll probably clears that key too, the read happens after the data is gone, so the login screen gets an empty or null name. The fix is to read the value before the cache is cleared and keep it in a local variable, then use that variable in the LoginActivity branch. The CommunityCategoryActivity branch ("noLogin") is unchanged.

I could stop exitApp from clearing that key, but that would change what "clear all" means for every caller. Reading the value early keeps the change in one place. If no community name was ever stored, the extra is still whatever the read returns, as before. The test should build LoginActivity from the logout intent and check that tv_community_name shows the stored name, for example "示例公司".